The VIP package contract (packages, my packages, visit times, extra visit times and buying them) declares its model calls as returning an unclear `h_2` type from the rx package. These calls should use RxJava's standard `Observable`, so the contract reads clearly and matches the rest of the RxJava code.

Right now `MyVipContract.Model` imports `rx.h_2`. Its five calls return `h_2` of the matching bean: `getCombos`, `getMyCombos`, `getVisitTimes`, `queryTimesList` and `buyVisitTimes(int)`. The implementing model chains single-letter operators `.n(...)` and `.a(...)` on these, and the presenter subscribes with `.b(...)`. None of that says what is happening. I will switch the import and the five return types to `rx.Observable`. The generic arguments stay exactly as they are, including `List<ExtraVisitTimesBeans>`. Java has no type alias, so keeping `h_2` and adding comments would leave the code just as opaque.

Changing the interface alone would break the code that uses it. `MyVipModel` has to return `Observable` and use `map(new HttpResultFunc<...>())` and `compose(RxSchedulers.io_main())`. `MyVipPresenter` has to call `subscribe`. The Approve, ReceiveAddress and SignIn contracts and their models use the same `h_2` pattern, so I will convert them as well, and I still need to check the other callers. The check is that the project compiles, and that each view callback still receives the same bean for its call.